When a login is refused, the error message should name the portal server that was contacted. Today it names the wrong address when -HN carries an "http://" prefix, and no usable address when -HN is left out. Both cases should name the server plainly, e.g. http://localhost:1920.

In parseServerArg, the port split runs on the raw -HN value. m_baseServerURL and m_serverHttpUrl are then built from m_hostName, and only after that is a leading "http://" stripped. So for "http://localhost:1920" the stored URL carries the scheme twice, and the refusal message repeats it. When -HN is empty, parseServerArg only marks the server local and leaves both URLs unset, so the message has nothing to name. I move the case-insensitive scheme strip, with its "INVALID HOSTNAME" check for a bare "http://", to the start of the else branch. It then acts on serverArg before the colon split, and the URLs are built from a clean host.

For the missing -HN case, I have parseCommonArgs call parseServerArg(m_hostName) when m_baseServerURL is still null. The URLs then come from the default host and port through the same code path rather than a second copy of the URL formatting. I also update the comment on the empty branch. The test runs both invocations with a wrong password. It expects exit code 6 and stderr containing "portal server at http://localhost:1920." in each case.